The map screen's overlays have no test coverage: the cursor coordinate readout, the zoom readout, the title, the chunk grid and the outline of the hovered chunk. A regression in any of them would pass unnoticed. A test should pin down what the screen shows.

MapScreenTest already drives the screen through openMap, mapChunks and MC.drawFrame. I plan one test, overlaysShowTheGridsCursorAndZoom, that fills chunks 0,0 to 2,2 with a single flat colour, 0xFF000080, and turns on ModConfig's showChunkGrid. The flat colour makes any overlay show up as a pixel change. The text overlays are easiest to check through RecordingGraphics, which records strings from extractRenderState. With the mouse at CX + 20, CY + 30, I expect the strings to be exactly "Cursor: 20, 30", "Zoom: 1.00x" and "Simply Worldmap", in that order. Comparing the whole list also catches stray or reordered labels.

For the drawn overlays I compare pixels in a real frame. A point inside the chunk, CX + 20, CY + 20, must keep the plain colour. Columns CX + 31 and CX + 32 sit on the edge of the hovered chunk (1, 1) and the next grid line, so they must be lighter. I only assert that they differ, not their exact shade, so tuning the blend will not break the test.